The translator screen test drives the screen the way a person would, but it never captures what the screen actually looks like when it opens, and it never checks that the app title is visible. I want the opening state recorded as an image and the visible title confirmed, so visual regressions on first launch get caught.

Today TranslatorScreenTest sets the languages to "en" and "es", downloads both offline models, turns on auto-speak, and calls startTranslator(). It then goes straight to clicking the offline translate string and asserting that isOfflineMode is set. Nothing captures or checks the first frame. Screen.shot seems to take whatever startTranslator() returns plus a name, so I wrap that call as Screen.shot(startTranslator(), "translator") and do not add a separate capture step.

A screenshot under Robolectric only holds real pixels if rendering is native. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which covers every test in the class, and import it. The xhdpi 360×640 qualifier that is already there keeps the image size stable. I also assert that "AI Translator" is in Screen.texts(), so the title is really on screen before the offline click runs.